The manual hourly tariffs screen opens straight into 24 bare text fields, one per hour, with a Save button under them even when nothing has loaded. There is no way to see the day's tariffs at a glance, and typing the same price into many hours means typing it again and again. When the hours are stored, the screen should first show them as a card of bars, priced in the selected area's currency, with an Edit action. Editing should show one row per hour, let a focused hour's value be copied down to the hours below (and record that in analytics), and offer Save.

Right now `renderContent` remembers a `saved` flag and runs the save-hint effect. When `values` is non-null, it loops over them and emits an `OutlinedTextField` for each hour. Each field is labelled with the `taxes_hourly_tariffs_hour` string and wired to `TariffFunctionReference(viewModel, 2)`. After that it always emits the Save button (`TariffSaveActions(viewModel, 0)`), and the saved hint follows when the flag is set. So there is only one mode: an editing form, shown even before there is anything to edit.

I want two modes, and the switch between them is purely UI state, so a second remembered `i0.m1_2` holding `Boolean.FALSE` is enough. It uses its own group key, next to `saved`. I'd rather not put this on the view model. Nothing else needs it, and holding it locally means each fresh composition of the screen starts in the overview. When `values` is non-null, non-empty and `editing` isn't true, I map each `TaxValue` to an `app.hourly.HourlyPrice` of hour and raw `taxValue`. I hand the list to `ChargesSectionContent` kind 1, with an onEdit that flips `editing` to true. Otherwise, when `values` is non-null, I show `ChargesSectionContent` kind 2 with the values, the copy-down callback (`a0.r1_2` kind 20), and the existing tax-change reference. The Save button then goes inside that branch only. Both modes need the currency, so I read `viewModel.selectedArea` once and take `area.country.currency.name()`, leaving it null when no area is selected. The card also gets the area itself.

I'm reusing the shared section content and the existing `r1_2` dispatch rather than keeping the hand-written field loop, for a reason. The rows need per-row focus handling and a copy-down icon, and that behaviour belongs with the shared row rendering, not inlined here. That makes the local `hourlyText` label per hour unnecessary in the rows. `hourlyText` stays in use for the Save label and the saved hint.

A few edge cases. An empty list has nothing to draw as bars, so it falls through to the editing rows. That keeps a path to typing tariffs for an area with no hours yet, and Save is still there. A null `values` now shows neither the card nor the Save button, where before the button showed regardless. That seems right, because there is nothing to save. I wrap the whole branch in its own `c.e0`/`c.v(false)` group so that switching modes keeps the slot table consistent. After Save, `editing` stays true, so the rows and the saved hint remain visible together. I think that is acceptable, since the hint is about the rows just saved.

Other files need work too. The copy-down action has to exist as `r1_2` kind 20 on the view model side, filling the hours below the focused index and logging an analytics event. The two `ChargesSectionContent` kinds also need to exist with these signatures. The same sweep is folding other small callback classes into `r1_2`/`z_2` kinds elsewhere, but that doesn't affect this screen's behaviour.

The tests should pin down the flow a user sees. With DK1 selected and the screen opened from the graph, an "Edit" text appears first. Tapping it reveals the rows, with the last hour labelled "23-24". Typing 1.5 into "00-01" focuses it and shows the `ic_arrow_down` icon, and tapping that leaves all 24 fields (placeholder "0.00") holding 1.5. The last "Manual Variable tariffs Copy down tapped" event should carry index 0. The existing type-and-save test needs to go through Edit first, since the fields no longer show on open.